The success check in the arcade Robot game names its two compared actors a1 and a2. The names don't say that one is a robot part and the other is the counterpart it must match. I want clearer names so the pairing check reads plainly without tracing the indices.

The loop walks the "static" group's children and compares child i with child size/2+i. It checks at most degree_N*3+1 pairs and never goes past size/2. If any pair's rotations differ by more than 12 degrees it returns early; otherwise scene.succeed() runs. The names a1 and a2 hide that the second actor is the mirror of the first in the other half of the list. I'll rename them to part and counterpart, which matches the comment above the special-game Robot's loop. A comment alone won't do, because the names are what a reader sees at the comparison.

This is purely a rename, so the bound, the post-increment of i inside the get call, and the 12.f threshold all stay exactly as they are. Behaviour shouldn't change at all. The special-game Robot has the same loop with the same a1/a2 names. I'll rename it alongside so both read alike. Existing behaviour is the test: one pair differing by more than 12 degrees must still block success.